Opening the load/unload money screen for a virtual card can fail, or the screen can get the wrong card. The card goes to the screen as JSON in a query parameter of an internal deep link. The card data should reach the screen intact, whatever characters it contains.

Right now the GoToLoadUnloadMoneyVirtualCard branch of navigate builds the route by adding the raw output of Json.encodeToString(navigationCommand.argument) after "?$VIRTUAL_CARD=". JSON has braces, quotes, colons and commas. Card fields may also hold &, =, # or % signs. None of these are escaped, so when the navigation library matches and parses the query, the value can get cut short or mangled. That would break deserialization on the destination side, or the route might not match at all.

The fix is to wrap the JSON in android.net.Uri.encode before adding it, which means a new import. I choose this over URLEncoder because URLEncoder turns spaces into "+", and the decoding may not turn them back. Navigation probably decodes query arguments before handing them over. Whether the reading side does its own decoding on top still needs a look, because decoding twice would damage any literal "%". A test should round-trip a card whose fields contain &, #, %, spaces and quotes, and check the value arrives unchanged.